Many Robolectric test classes start MainActivity themselves and never end it. The activities live on after their test, together with their maps and a LandState that is still marked initialized, so one test can leak into the next. MapJobsTest already keeps its own list of started controllers and tears them down, but the other test classes do not. Every test that starts the app should end what it started and leave the next test to load state afresh.

Right now MapJobsTest keeps a private started list. Its start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup() and records the controller. Its @After walks that list, pauses, stops and destroys any controller whose activity is not already destroyed, and then sets LandState.initialized to false. AppRun does almost the same thing with its own started list and closeAll, except that closeAll destroys every controller without checking. ReviewTest, SettingsScreenTest, ToolsScreenTest, MainActivityTest and DivideScreenTest call Robolectric.buildActivity directly, and nothing ends those activities.

I want a single place to do this. AppRun gets a public start(Intent) that builds the activity, runs setup and records the controller, and AppRun's own launch path goes through it too. closeAll picks up MapJobsTest's isDestroyed guard. This matters because a test such as the Hindi one in SettingsScreenTest recreates the activity, and destroying an already-destroyed controller a second time would probably throw. MapJobsTest then drops its list, the ArrayList and Robolectric imports, and its hand-written teardown, and calls AppRun.closeAll() from newProcess. closeAll also clears LandState.initialized, so that part of the teardown still happens.

Every other test class that starts MainActivity switches to AppRun.start, and ReviewTest, SettingsScreenTest and MainActivityTest call AppRun.closeAll in @After. MainActivityTest needs a new @After for this. In ReviewTest and SettingsScreenTest, closeAll goes before freshInstall, so the activities end before the state is reset. Callers that passed no intent now pass an ACTION_MAIN intent. The existing tests should keep passing unchanged. The thing to confirm is that no map or activity survives into the next test class.